In the World Cup news tests, the offline scenarios (a failed first load, and going offline after scrolling) set up a mock server, but the test class loses track of it. It should keep that server so it can be cleaned up afterwards and does not leak into later tests.

Right now `aFailedFirstLoadEndsWithAMessage` and the scroll-then-offline test call `offline(...)` and throw away whatever it returns. The offline helper probably starts its own server that fails requests, separate from the one the base class normally sets up. If the test keeps no reference to it, teardown can't shut it down. A running server could then clash with the next test's setup, for example over a port, or keep replying after the test ends.

The simplest fix is to assign the return value to the shared `server` field, the one teardown presumably already closes. That means `offline` has to return the server it starts, and that change lives in the shared `WorldCupTests` helpers and should be checked there. I prefer this to having `offline` write the field itself, because the assignment stays visible at each call site. I should also check any other callers of `offline`. The tests themselves don't change what they assert; what matters is that they run cleanly one after another.